The mail-button app chooser has three problems. An app whose label resource is styled text, not a plain string, can break list building, because the label is assumed to be a String. The carrier's mail app, which is both an e-mail app and the built-in mail entry, can appear twice. Resuming the chooser without a stop appends its entries again, so the list grows. The chooser should show each app once, cope with any label, and give the same list on every resume.

In this test class every app is installed with a plain String label, so the label handling is never tested against anything else. A real label can be a Spanned, and MainInitTask casts the result of loadLabel to String, which would fail for such a label. Calling toString() there avoids the cast. To cover it, I make install take a CharSequence and give app "B" an Html.fromHtml("<b>B</b>") label, so the existing tests build the lists with a styled label present.

The duplicate comes from AppListActivity.isExcluded. It checks fileSubstring.contains on the extracted package name, but its second check calls fileSubstring.equals(wobble), comparing a set to a string, which can never be true. An intent string already recorded in the set is therefore probably not caught. Changing that to contains is the direct fix. On resume in mode 2 the cache and fileSubstring are recreated but items is not, so a second onResume adds to the old list. Resetting items alongside them fixes that. These are small fixes at the points where the logic goes wrong, so I leave the surrounding flow alone.

The test installs the package "jp.co.nttdocomo.carriermail" under both the e-mail and the launcher category. After the mail button opens the chooser, the titles must be exactly "メール", "Mailer", "Carrier", with Carrier listed once. I then call list.onResume() directly, with no stop in between, and assert the same three titles again. The existing checks on the saved emailApplicationName preference and on the later click stay as they are.